The incident-report list screen has two problems. When the list request fails, it stays stuck behind the loading dialog and never shows the error layout. When a delete fails, the dialog also stays open and the user gets no message. On top of that, the screen's message handler is a public static field that is never cleared, so it keeps pointing at a destroyed activity and can deliver messages to it. Failures should dismiss the dialog and show the error state or a "删除失败" notice, and the screen should stop receiving handler messages once it is destroyed.

Right now `mHandler` is a public static Handler that the activity creates when it is set up. Other pages can post to it to trigger a refresh. The activity also uses it itself, posting message 0 to run `setData` after a successful load. Nothing ever clears it or removes pending messages, so a closed screen stays reachable through the static field and messages can still arrive after `onDestroy`. A newer instance of the screen may have replaced the static field in the meantime. So I keep a private `ownHandler` reference to the handler this instance created, post the activity's own message through it, and in `onDestroy` remove all callbacks and messages from it. I only null `mHandler` if it still equals `ownHandler`, so a live instance's handler is not wiped out. I could null it unconditionally, but that breaks whichever instance is currently active.

On the network side, both failure callbacks only log. The list load never dismisses `mDialog` and never shows `ll_error`. The delete leaves the dialog up and says nothing. The async handler has several `onFailure` overloads, and which one fires depends on whether the error body parsed as JSON or came back as a string. For each request I put the real handling in the overload that already logs and forward the other overload to it with a null body. That way both paths behave the same.

A test should check that a failed list load shows the error layout and closes the dialog whatever the response body type is. It should check that a failed delete closes the dialog whatever the response body type is, and that it shows the toast. It should also check that after destroy, no pending message 0 runs and `mHandler` is null unless another instance replaced it.